The offline audio cache service cannot reliably tell whether the device is online before it starts a download or acts on a cached track. The network check needs to use the real system connectivity state, so that downloads and cache actions behave correctly when the network is up or down.

Today AudioCacheService calls ConnectivityUtils.isConnected() with no arguments in two places. One is the download path, which sets the item to QUEUED and prepares the cache directory. The other is the cached-item path, which asks isCached(key) and then resolves the file path. A parameterless helper has no Context, so it cannot reach the system ConnectivityManager. The answer it gives about the active network is therefore not trustworthy.

I am giving the helper a Context parameter. It looks up CONNECTIVITY_SERVICE, takes the active NetworkInfo, and returns false if the manager or the info is null. The service is a Context, so both call sites can pass this. That is simpler than keeping a static Context in the helper. I also need to check whether anything else in the project still calls the no-argument form. A test should cover three cases: no manager, no active network, and a network that is present but not connected. In each case the service should not queue a download.